The test suites and test cases get their own Class object in a roundabout way. Each looks itself up by a fully qualified name string, caches the result in a static field and keeps a helper to wrap lookup failures. This is noisy, and it breaks silently when a class is renamed or moved. Each should refer to its own class directly.

Right now PatternSuite.main hands TestRunner a Class obtained by calling classForName on the literal string "org.ralrovo.test.refactoring.pattern.PatternSuite". It caches that in the static patternSuiteClass field. The helper turns ClassNotFoundException into NoClassDefFoundError so main needs no throws clause. None of this buys anything. The class is naming itself, so the string can only drift out of sync with a rename or package move, and the compiler won't catch that. A class literal, PatternSuite.class, is checked at compile time, can't throw ClassNotFoundException, and needs no caching. So the helper and the field both go.

The same pattern sits in ChangeSuite, ConditionSuite, ModelSuite, RefactoringSuite and in the suite() methods of several TestCase classes. Some of those call the helper loadClass instead of classForName. I'll replace each one the same way and check that no other code calls these package-visible helpers before deleting them. Running each suite's main, or suite(), should still find the same tests as before.